MineTest is flaky when it runs after other tests. Sign-in screens those earlier tests leave open stay alive and pick up the WechatCode posted on the event bus, so the screen under test can miss it. Each test needs a clean starting point.

Right now the signedIn setup in MineTest starts the StandIns server, creates an account and sets the token on UserSession. It does nothing about activities still alive from earlier tests. Any earlier sign-in page that is still open and subscribed to the bus is probably still at an active lifecycle state. So it receives the WechatCode meant for the current test, and results depend on test order.

Before the server starts, I will walk every activity that ActivityTracker holds. I iterate over a copy of its values, because destroying an activity may remove it from the map. For each activity that is a LifecycleOwner backed by a LifecycleRegistry, I move it to DESTROYED, which should make lifecycle-aware bus subscribers unregister. I do this rather than calling finish(), which in a unit-test environment may not fire the lifecycle events. Activities without a LifecycleRegistry are skipped. A test should check that after setup only the current screen gets the WechatCode.